The collection page that lists a range of stages does not line up with the rest of the app. It imports AdUtils and BaseFragment from packages the other tabs no longer use. It drives the pull-to-refresh layout through fields and methods with unclear one-letter names. It also hands the adapter an empty listener that the adapter cannot use, so when thumbnails finish building the page cannot end its loading animation or the refresh layout's loading state. The page should build against the shared classes and stop loading cleanly once the list is ready.

Today CollectionItemFragment imports app.ads.helper.CustomTabsCallback.AdUtils and puzzle.game.mobile.app.base.fragment.BaseFragment. The other screens I am touching use app.ads.helper.AdUtils and app.base.BaseFragment, so I will point this file at those. When stages exist, it sets mRefreshLayout.G to false and calls p(false). It assigns a CollectionLoadMore to n0 and then recomputes H from H and k0. I read these as disabling refresh and load-more, then registering the load-more callback in a way that can turn load-more back on. That reading is probably right, but the names are unclear. I will use the layout's public API instead: setEnableRefresh(false), setEnableLoadMore(false) and setOnLoadMoreListener. I expect the public setter to cover what the hand-written H expression did, but that behaviour still needs a check.

The real fault is the listener. The adapter is built with an empty anonymous OnCollectionClickListener. When loadItems finishes, the adapter casts the listener to a fragment-specific type and reads its fragment field to cancel mLottieAnimationView and finish mRefreshLayout. An anonymous instance cannot pass that cast. I will add a small public static ItemActionListener that implements the interface and holds the fragment in a public final field, and the adapter will cast to it. A named static class is better than another anonymous one because the adapter can name its type.

The adapter's null-listener path stays as it is. A test should open the page with some stages and check three things. The adapter's callback must reach the fragment without a cast failure. The Lottie animation must be cancelled. Refresh must stay disabled. The test should also check that offset grows by stages.size() and that needReload becomes false.